The template preview view model factory is written against opaque single-letter types. It implements `o.p.a.b`, holds `r.a.a` providers of `Application` and `y`, and exposes `t0 a(n0)`. Nobody can tell from the code what it produces or what it depends on. It should state plainly, in the real Hilt, lifecycle, Moshi and javax.inject types, that it builds a TemplatePreviewViewModel from a saved-state handle. Its sibling factories are getting the same treatment.

Today the factory implements `o.p.a.b` and keeps two `r.a.a` fields, one for `Application` and one for `d.h.a.y`. Its `a(n0)` returns a bare `t0`. The body reads both providers at call time and passes the `n0Var` through to the TemplatePreviewViewModel constructor. The behaviour is fine; the names are the problem. The application component is moving to `ApplicationContextModule`, `MemoizedSentinel`, `Provider` and `Moshi`, and its `clientProvider` becomes `Provider<Moshi>` where it was `r.a.a<d.h.a.y>`. So I'm treating `y` as Moshi here too. I'll implement `ViewModelAssistedFactory<TemplatePreviewViewModel>` with `create(SavedStateHandle)` returning the concrete type, rather than keeping the raw interface and adding casts. That way the compiler checks the handle type and the return type.

The constructor shape and the read-on-each-creation behaviour stay as they are, so each view model still gets fresh provider values. The class comment changes from "n0" to "handle". The other factories need the same renaming. Whatever wires this factory into the Hilt view model map probably needs a look, so that it now refers to the interface by its real type. A test should check that each `create` call pulls from both providers and passes the given handle through to the view model.